The background trip detector still drives the old anomaly detector by starting and stopping it as authentication changes. Elsewhere in the app, anomaly handling now goes through the anomaly checker, which runs on-demand checks and can clear its state. The detector also calls Play Services location, geofencing and activity-recognition objects through unclear single-letter methods instead of their documented ones, which makes it hard to read and risky to build against. The detector should use the anomaly checker in the same spirit as the stillness detector does, and use the named Play Services methods everywhere, with no change in behaviour.

Right now BgTripDetector imports both AnomalyChecker and AnomalyDetector. In the unauthenticated branch it clears parkedFence, calls AnomalyDetector.get(context).stop(), and removes network location updates and activity requests. In the authenticated branch it calls AnomalyDetector.get(context).start(). The stillness detector is moving from AnomalyDetector.getInstance(...).check() to AnomalyChecker.get(context).checkNow("stillness"). So this file is probably one of the last places still using the long-running start/stop model, and it should move to the same on-demand API.

The mapping I'm using: when the user is not authenticated, AnomalyChecker.get(context).clearState(), so nothing left over from a signed-in session remains. When authenticated, checkNow("bgtrip authenticated"), with a reason string like the stillness caller's. Once nothing calls AnomalyDetector, its import can go. The catch is that start() was probably idempotent, while checkNow runs on every detector pass that reaches the authenticated branch. I still need to check whether AnomalyChecker throttles repeated checks itself. If it doesn't, this caller could trigger far more checks than before. Whether a separate stop is still needed is also open. From the name, clearState looks like the right counterpart, but I should confirm that it also cancels anything checkNow scheduled.

The second problem is the Play Services calls. Task results are tested with task.b(), the geofence builder gets a(transitionType) and b(loiter), the LocationRequest chain uses a(...), b(...), a(...), GeofencingEvent uses b() and c(), and ActivityRecognitionClient uses a(intent). These names are unclear, they don't match the documented API, and other files are being switched to the named forms: SvrTagHandler now uses LocationServices, OnCompleteListener, Task.isSuccessful and getResult. I'll use the same named methods here so everything builds against one library surface.

I have to keep each call's meaning exactly. The task checks become isSuccessful(). The geofence builder gets setTransitionTypes(transitionType) and setLoiteringDelay with the same five-minute value. The balanced-power location request keeps PRIORITY_BALANCED_POWER_ACCURACY via setPriority, 60000L via setFastestInterval, the 150 m smallest displacement, and fifteen minutes via setInterval. Here the order matters. The first a(...) takes the priority constant and the last a(...) takes the long interval, so the two must not be swapped. The activity removal becomes removeActivityUpdates(intent) on the same FLAG_CANCEL_CURRENT pending intent. Inside getTransition, GeofencingEvent's b() becomes getGeofenceTransition(), and inside getErrorCode, c() becomes getErrorCode(). That keeps the existing fallback, where a missing GeofencingEvent (test intent) reports Geofence.GEOFENCE_TRANSITION_EXIT. I'm keeping that quirk as it is, since changing it is out of scope here.

Other files change in the same sweep, outside this one: SvrTagHandler's location calls, PassThruRequester's OkHttp and Rx types, and StillnessDetector's anomaly call. I should also search for any remaining AnomalyDetector references. If none are left, that class can probably be retired, but I'll verify before deleting anything.

Tests should check that an unauthenticated request calls clearState on the anomaly checker and still removes net location and activity subscriptions. They should also check that an authenticated request calls checkNow with the "bgtrip authenticated" reason. For the location request, a test should assert balanced-power priority, a 60 s fastest interval, a 15-minute interval and 150 m displacement. For geofences, it should assert the requested transition type and a five-minute loitering delay. The success and failure branches of the completion listeners should be exercised with tasks that succeed and fail. Finally, a test should confirm that getErrorCode still returns the exit transition when there is no event.